The app detail screen leaks its permission-result callback. Opening it registers a listener, but closing it never removes that listener, so destroyed screens keep receiving results and pile up over repeated visits. The Info header page is also built before the pager it inflates into is looked up, so it never sees its real parent. On top of that, much of this screen calls methods whose names are unreadable (single letters, suffixed class names), which makes bugs like these hard to spot. The screen should clean up after itself, build its header correctly, and read plainly.

Today onCreate and onDestroy of ActivityAppDetail both make the same call, t3.e_2.m(this::showSnackbarForResult). Whatever that method does, it does it on both ends, so nothing is ever undone when the activity goes away. Even with a matching remove method, passing this::showSnackbarForResult twice gives two different lambda instances, and a remove that compares by identity would find nothing. So the activity stays reachable from the permission result source after destruction, and every further visit adds another listener that tries to show a snackbar.

I want a pair of named entry points, register and unregister, on a small PermissionHelper in the permission package. They forward to PrivilegedApi's add and remove permission-result-listener methods, and PermissionListener extends PrivilegedApi's listener interface. In the activity I keep the listener in a final field, permissionResultListener, set to this::showSnackbarForResult. That way the exact same object goes to register in onCreate and to unregister in onDestroy. I could call PrivilegedApi directly, but a named helper keeps this screen away from that lower-level type. ActivityMain already imports permission.PermissionHelper, so other screens can go through it too.

The second bug is ordering in onCreate. AppDetailHeader is constructed with viewPager before viewPager = findViewById(R2.IdRes.view_pager) runs, so the header gets null. Its constructor inflates app_detail_header with viewPager as the parent and attachToRoot false. With a null parent that does not crash, but the root's layout params are not generated from a real parent and are probably lost. Moving the lookup above the header construction fixes it. Everything after that, setOffscreenPageLimit and the tab setup, still sees the same non-null field.

The rest is making calls readable without changing behaviour. The Glide chain becomes asBitmap, load(appInfo.icon), listener. In applyPalette, palette.i and ColorUtils.p become getDominantColor with the app_bar_default fallback and setAlphaComponent(bgColor, 255). viewPager.c(pagerAdapter) becomes addOnPageChangeListener. The billing callback parameter type becomes BillingResult, which matches what ActivityMain and ProManager now use. In onOptionsItemSelected, c().l() on home becomes getOnBackPressedDispatcher().onBackPressed(), the same dispatcher ActivityMain registers its backCallback with. I still need to check that each renamed call is the same method the short name pointed to. The palette fallback and the forced full alpha in particular have to behave exactly as before.

Edge cases: onDestroy must unregister even if loading never finished. The field is assigned at construction, so unregister always gets a non-null listener. If register is somehow skipped, a remove of an absent listener should be harmless, but I should check what PrivilegedApi does there. Also, showSnackbarForResult may run after onDestroy if a result is already queued on the main thread. That is outside this change, but worth a look.

Tests should pin down two things. After the activity is created and destroyed, PrivilegedApi must no longer hold the listener. Several create and destroy cycles must leave zero listeners, not a growing count. Also, the header's rootView should get layout params generated by the ViewPager, showing it was inflated against a real parent. A quick UI check covers the rest: the home arrow leaves the screen, and the app bar takes the icon's dominant colour.